The type called `LazyValue` is misnamed. It is a mutable, observable state holder: code calls `setValue` on it, Compose code reads it as state, and it is used wherever an `rba` or `StateValue` is expected. The name suggests something lazily computed once, which misleads anyone reading the editor and panel code. Please rename it throughout the project so the name describes a mutable value state. Behaviour must stay exactly the same.

In `EditorContentLambda`, the type appears in four places. The kind-1 constructor takes it as its last parameter. Case 17 casts `first` to it for `sizeState`. Case 1's invoke path casts `fourth` to it before assigning it to an `rba` named `offsetState`. And `mk3.q(layout.d, composer, 0)` returns it as `layersState`, while the same call elsewhere is typed as `rba`. So this type is a concrete, settable state that widens to `rba` and `StateValue`. Other files call `setValue` on it, for example in `AsyncTaskContinuation`. "Lazy" is the wrong word for all of that.

I am renaming the class to `MutableValueState` rather than adding an alias or subclass. An alias would leave two names for one thing, and the casts in these switch cases would keep carrying the misleading one. A plain rename is purely mechanical. It touches constructor signatures, field types and casts in `ComposableContent`, `VersionListContent2`, `TaskLambda`, `AsyncTaskContinuation` and probably more call sites. I am keeping the local and parameter names such as `lazyValue` for now to keep the change small. Locals already declared as `rba` or `StateValue` stay that way, because only the cast target changes.

Edge cases are few. Every cast target must change together, or a reference to the old name will fail to compile. Any reflective or string-based reference to the old name still needs a look. A test should confirm that the project compiles. It should also check that a kind-1 `EditorContentLambda` and the `TaskLambda` drag and pointer cases still read and write their state holders as before, with no change to recomposition behaviour.